The draw-video page builds its ByteDance DP content widget without reliably knowing whether the DP SDK has finished initialising. The page should build the widget only once the SDK reports success, so it avoids building against an SDK that is not ready.

Today TCastApplication keeps an isDPInited flag and exposes it through isDPInited(). Whatever sets that flag elsewhere probably does not match the SDK's real state at the moment the draw-video page needs it, so the page may see false and skip the widget, or build it too early. I want a small entry point the page calls right before building. If the flag is still false, it asks DPSdk.isInitSuccess() and stores the answer. Once the flag is true it stays true and the SDK is not queried again. A false result leaves the flag open to be checked again on a later call.

The draw-video page has to call this method first and then check isDPInited() before it builds the widget. Those call sites still need a look. A test should pin three cases: the flag becomes true when the SDK reports success, it stays false when the SDK does not, and it keeps true without querying the SDK again.